When a batch write in DbCpeOperations fails with a SQL error, the failure is only logged and swallowed. The caller then carries on as if the batch had succeeded. SQL failures should reach the caller as a CpeException, just as other errors already do, so that the transaction rolls back instead of partially committing.

Right now the batch method catches BatchUpdateException and SQLException separately. Each handler walks the getNextException chain and logs every entry with CpeLogManager.error, then falls out of the catch without rethrowing. Only the generic Exception handler wraps the error in a CpeException and throws it. So any SQL failure looks like success to the caller, which, judging by the other overload's comment, probably goes on to commit. I keep the full chain logging, because batch errors often hide the real cause in the chained exceptions, and I add a throw of a CpeException carrying the original message and cause.

In the SQLException handler I need to keep a reference to the caught exception before looping, because the loop variable ends up null. That is why I bind the catch parameter separately from the loop variable. The parallel DbCpeOperations in the other file needs the same fix. Tests should check that a failing batch surfaces a CpeException whose cause is the SQL exception, that every chained exception is still logged, and that the caller rolls back rather than commits.